Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ShortcutAdapter's getView, when a new row is inflated from sites_grid_item, the ViewHolder fields imgDelete, imgSiteIcon and txtSiteName are filled by findViewById calls that each carry an explicit cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in many other adapters and fragments, so it makes sense to clean them all up in one consistent sweep rather than fix only this file.

The fix is to drop the casts and change nothing else. The holder's field types still decide the inferred type, so a mismatched view in the layout still fails with a ClassCastException, just as it does today. The cast on view.getTag() stays, because getTag returns Object. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed; the existing behaviour and a clean compile are enough.